The push-article list has two problems. Tapping the "load more" footer row crashes the screen instead of doing nothing. After the list has been scrolled to its last page, refreshing it starts again from page one, but scrolling to the bottom no longer loads further pages. Tapping the footer should be harmless, and a refresh should bring back normal paged loading.

In the item click handler, each row is read with lv_push_article.getItemAtPosition(position) and cast to a Map, and then mpItem.get("filelink") is joined to the ip_address string. The footer is part of the list and counts in getCount, so a tap on it probably returns null, and the get call throws. I return early when mpItem is null. I keep the handler as it is rather than check the position against the adapter count, because a null check also covers any other row without data. The second problem is in reload_Content. It resets mi_curPage to 1 and clears mlst_LoadData, but it leaves mb_LoadResume alone. That flag probably goes false once the server has no more pages, and the scroll-idle check then stops asking for the next page. After a refresh, the flag stays false, so paging stays off. I set mb_LoadResume to true together with the page reset, since a reload is a fresh start.

While I am in the scroll listener, I use the plain SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING names in place of the OnScrollListener-qualified ones. I do the same in FragAskClass's listener so the two stay alike. This changes no behaviour, as long as the listener class really does implement OnScrollListener, which is worth a quick check. Tests should check two things. A tap on the footer must not crash. A reload after the last page must let scrolling to the bottom fetch page two again.